Home-screen banners whose link points at a category do nothing when tapped. This is true for the images in the rotating flipper and for the banner tiles in the web banner list. Only product-linked tiles open anything. A tap on a category banner should open that category's product listing, the same screen the app uses for home listings. Stores rely on these banners to steer shoppers into whole categories, not only single products.

In CommonViewFlipper, each ImageList gets an ImageView that Picasso loads, and the view is added to the flipper. The flipper then fades and auto-starts once it holds more than one child. No click listener is set on these views, so a flipper image is purely decorative. The banner data also has nowhere to carry a category: ImageList's link exposes only a product. So I add a category object with an id and a name to the link model. Then I add a static openCategory(Context, ImageList) in CommonViewFlipper that starts ProductlistActivity with activity_type "home", cat_id and cat_name. It returns quietly when the link or its category is null, so product-only and unlinked banners behave as before. The loop variable and the context need final copies for the anonymous listener.

I could have put the intent building inside each listener. But WebBannerAdapter also needs it, in the else branch of its item click when there is no product SKU. A single shared static method keeps the extras identical in both places. I still need to check that ProductlistActivity actually reads those extra keys for a "home" listing. A test should tap a category-linked flipper image and a category-linked tile and assert the started intent's component and extras. It should also check that a banner with no category starts nothing.